The sync-result holder that the paginator and the site, beacon and app APIs pass to the beacon manager has misleading field names. "uuid" actually holds a site ID, "active" marks the final page of an app-wide cache, "visible" means access summaries, "lastUpdated" is the requested modified-after date, and "updated" flags a nearby-beacon request. The names should say what each value means, so that the sync logic can be read and maintained without guessing. Behaviour must not change.

Right now BCPaginator fills BeaconStatusInfo with setUuid from either the uuid variable or the BCGetOperation path for the site-ID cache operations. It uses setActive(isLastPage) only for app-wide caches, setLastUpdated from getModifiedAfter, setUpdated(true) for nearby operations, and setVisible from isAccessSummaryOperation. The paginator's own comments already say "active" means the last page and "visible" means access-summary results. BeaconManagerInternal then branches on getLastUpdated() == null together with isActive() or a site id to decide on the access sync, filters duplicates by getUuid, and notifies the service when isUpdated. Nothing about these values is wrong. Only the names hide what they mean.

I am renaming the fields, getters, setters and their javadoc in BeaconStatusInfo to siteId, includingLatestForApp, accessSummary, modifiedAfter and nearbyRequest. Keeping the old accessors as aliases would leave two vocabularies in place, so I am not doing that. Every caller has to move with the rename: the paginator, BeaconManagerInternal, BCSiteApi, BCBeaconApi (setActive(false)) and BCAppApi (setActive(true)). The project-wide search for the old accessors can be skipped, since the compiler will catch any leftovers. Tests should confirm the same outcomes as before: a full fetch with the last-page flag or a site id still runs the access sync, a non-null modified-after date still skips it, and the nearby flag still triggers the sync notification and is then cleared.